The API interface methods carry names that don't say what they do. A seller's own product list is fetched through a method called "favorites", and a scanned walk-in order is fetched through "order invoice". Tests that use these names read wrong and mislead whoever maintains them. The calls should be named for what they actually do, and the tests should use those names.

In this job test, myProducts goes through HotelApi.fetchFavorites with paging 0 and 8 to list a seller's products. The QR code scenario checks the walk-in buyer's order through OrderApi.fetchOrderInvoice, then asserts an amount of 1200 and a count of 2. The calls themselves seem correct. Only the method names are misleading, and the same mismatch shows up elsewhere: cancelOrder actually grabs an order, and calculatePrice actually creates a scan order.

The fix is to rename the interface methods so they match their endpoints' behaviour, then update every call site. Keeping the old names as aliases would leave the confusion in place. The argument lists and paging stay the same. Here fetchFavorites becomes fetchMyProducts and fetchOrderInvoice becomes fetchScannedOrder. I still need to check whether other callers or production code use these methods and update them too, so that the build keeps compiling. The existing assertions already cover the behaviour: the scanned order keeps its price and count, and the seller's product list still comes back. No new test logic is needed, just passing runs after the renames.